The banner code in the presenters and adapters refers to the carousel library through unclear names: the type a_2, the method a(), and ConvenientBanner.b_2. These match nothing in the library's documented API, so they are hard to read. We want every banner page creator and setup call to use the library's real names, so the code reads clearly and builds against the current library.

Right now IndexDdqListPresenter overrides bannerCreator and returns an anonymous a_2 whose a() method builds a DdqBannerViewHolder and attaches a click listener. The abstract method in BannerGoodsListPresenter declares a_2 as its return type, and so does the sibling DiscountListPresenter. The names a_2 and a() say nothing about their job, which is to create the holder for each page. The library calls these CBViewHolderCreator and createHolder(). I'm renaming to those everywhere rather than wrapping the odd type in a local alias, because an alias would keep the mismatch with the library.

The change has to happen in all places at once. The abstract bannerCreator, both presenters, and the bannerPages overrides in the adapters must all agree on CBViewHolderCreator, or the overrides stop compiling. Call sites that use banner.a(...) also change, to setPages, setPageIndicatorAlign and setPageIndicator, with PageIndicatorAlign replacing b_2. The holder building and listener code stays the same. A build plus a check that each banner still shows its pages and opens the right target on tap is enough.